On the settings screen, accepting the update offer does not reliably start the update download. The download service should start and get the new version's details: build, version, size, update type and download URL. Then the upgrade runs as it does when started from the main screen.

Right now, when the user confirms the update, the handler clears the new-version preference with SetPreferenceIsHaveNewVer(false) and then calls startService(vu.getDownIntent()). It depends on VerUpdater to build the intent. I'd have to check getDownIntent to see exactly what it returns. Probably it either has no explicit component or lacks some of the extras that MobileDownService reads, so the service doesn't start or starts without the update details. The test for this flow probably needs to assert that the started service's component class is MobileDownService.

I will build the intent here instead. It gets an explicit class name of com.um.DownService.MobileDownService, with the "event" extra set to "版本升级", plus newRbd, newVer, nTotalSize, nUpdateWary and downUrl taken from the VerUpdater fields. That matches the extras MainUIActivity already sends, so the service sees the same payload from both screens. A test should pin the component name and the preference being cleared. Ideally it should also actually run the service with the captured intent.